The composables that render a result's overview, screenshot and script log repeat `!!` on `item.data` even after an earlier `!!` on it in the same scope. The compiler flags these later ones as unnecessary non-null assertions, which adds noise to the build output and makes real warnings harder to spot. I want these redundant assertions gone so the file compiles cleanly. Rendering must not change, including what happens when `data` is null.

In `Overview`, `ScreenShot` and `ScriptLog`, the code first reads `item.data!!`, for example when building `timeString` or in the `when` condition that checks the screenshot. It then keeps writing `item.data!!` for the location label, the metadata result text, the response header size, the screenshot URL and the job log. When `data` is a stable `val` on `RenderUi`, Kotlin smart-casts it to non-null after the first assertion. The later `!!` calls are then redundant, and the compiler reports them.

My fix keeps the first assertion in each scope, because that is the one that establishes the smart cast and throws if `data` is null, just as it does now. I drop the `!!` from the repeated accesses that follow. In `bytesTransferred`, the body-size term keeps its `!!` and the header-size term in the same expression loses it. For `ScriptLog`, the cast probably comes from an earlier assertion higher in the function, and I still need to confirm that one is there. I considered two alternatives. Binding a local `val data = item.data!!` would touch many more lines. Making `RenderUi.data` non-nullable would spread changes into other files, so I keep this change narrow.

The smart cast also has to survive the nested composable lambdas. It does, because a stable `val` can be smart-cast inside lambdas. That holds only if `data` really is a `val` declared in this module without a custom getter, which I should check in `RenderUi`. If the compiler rejects any of these accesses, that tells me the assertion has to stay. There is no behaviour to test beyond this. A clean compile without the unnecessary-assertion warnings, plus unchanged existing UI checks, is enough.